The model classes make their null checks through our own helpers in app.core, either NullChecks or Intrinsics, and each class uses whichever one it happened to get. They should all use Kotlin's standard runtime checks instead, so every class behaves the same and we have less in-house code to maintain.

ProgressReportRepresentation runs each non-null setter (setFolders, setName, setType) through NullChecks.checkNotNullParameter with the label "<set-?>" before assigning the field. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments stay as they are, so the "<set-?>" label carries over. I am not wrapping the Kotlin calls in a local adapter, because that would just bring back the in-house layer this change is meant to remove. The import change is the only other edit in this file.

The same swap is needed elsewhere. In OrganisationRepresentation, throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In Operation, checkNotNull and checkNotNullParameter move over; setUniqueId keeps "uniqueId" as its label. Several user classes only need their app.core.Intrinsics import replaced. The kotlin-stdlib dependency has to be on the classpath, which I still need to check. A test should assert that passing null to each setter throws.